In the shortcut menu, every option shows the hint text of whichever option was highlighted first, so moving the selection never updates the tooltip. The bottom image is also placed using the top image's width, so it sits off-centre when the two images differ in width. Each tooltip should match the selected option, and the bottom image should be centred on its own.

When an option is selected, the draw code fills hintLines from keyv1.value only when hintLines is null. After the first selection the field is never null again, so every later option reuses the first option's lines. That gives the wrong tooltip and possibly the wrong one-line or two-line branch. The simplest fix is to split keyv1.value on '\n' each time the hint is drawn. I could instead cache per option or reset hintLines when the selection changes, but that means tracking the selection index. Splitting a short string each frame costs little, so recomputing is the cleaner choice. I'll update the comment so it no longer says the text is wrapped once.

In the image block, bottomImage is centred using width minus topImage.getWidth(). It should subtract its own width, with the same precedence so the result is still halved. The null check covers only topImage, and that stays as it is. A test should pin down two things: selecting a second option shows that option's hint, and the bottom image's x equals half of width minus its own width.